The version check against the content server does its network reading on the main thread. It only opens the connection in the background and then reads the response in onPostExecute. That is the same pattern the other download tasks use, and they get past the main-thread network restriction by relaxing StrictMode. The version number should be fetched and read entirely off the UI thread, with only the result delivered to the listener.

Right now DBVersionChecker's doInBackground builds the db_version URL with a timestamp appended, opens the stream and hands the raw InputStream to onPostExecute. The byte-by-byte read loop, the Integer.parseInt and the listener call all run there, on the UI thread. If openStream failed, input is null, and the read throws inside a try whose catch silently ignores it. The stream is never closed. The fix is to change the task's result type from InputStream to String. The whole open–read–close sequence moves into doInBackground, and it returns sb.toString(), or null on any exception. onPostExecute then only parses the string and calls mListener.onCompleted. A null or non-numeric string makes parseInt throw, which stays swallowed, so the listener is still not called when the check fails. I prefer this over adding a StrictMode permitAll, because that would just hide the I/O on the main thread.

Downloader and DatabaseUpdater get the same treatment, and their StrictMode workarounds are dropped. DatabaseUpdater also writes to a ".part" file and renames it over the database only once complete. A test should pin down that a version response of "2" still triggers the update. It should also check that a connection dropped halfway through the database download leaves the old database in place and is retried on the next start.